GameAttribute has small readability problems that make it harder to maintain. RewardScore and the flicker-position code route values through throwaway temporaries. ToolInitAutoAdd stores the per-tool count in a variable called "ten", which says nothing about what it holds. Tidy these spots so the code reads plainly, with scoring, flicker placement and tool counts behaving exactly as before.

RewardScore computes time * BaseScore() into a local and then adds it to score. The flicker code draws a random row and a random column into row1 and col1 and then copies them into p.x and p.y. Neither local is used anywhere else, so I can assign directly. For the flicker case I have to keep the order of the two nextInt calls, row first and then column, so that a given mFlickerRandom sequence still produces the same points.

In ToolInitAutoAdd the variable "ten" holds 1, 2 or 3 depending on where row * column falls against MEDIUM_MAP and LARGE_MAP. That value then goes into bomb_times, find_times and refush_times. I'm renaming it to "times", which matches the fields it feeds. I'm not touching the branch conditions or BackupTimes(), even though the middle check is redundant. This belongs with similar cleanups elsewhere in the project, such as renaming tempActors to levels and removing dead locals. Nothing should behave differently. A test can pin reward score at level 5 with 30 seconds left, tool counts at each map-size boundary, and flicker points for a seeded random.